The methods on the Playable interface have names that say something other than what they return. getSubtitle returns an identifier, getDuration returns a start time, getReleaseTime returns a playback position, isPlayable means "currently on air", and getCount returns an availability state. Queue code such as PlayableQueue reads wrongly as a result, and comments have had to warn readers about the mismatch. The interface and everything that implements or calls it should use names that match what each method means, with no change in behaviour, so that queue logic can be read and reviewed with confidence.

Today PlayableQueue relies on Playable methods whose names mislead. It matches queue entries by comparing getSubtitle, and CpmBroadcast answers that with its guid. It treats isPlayable as "this broadcast is live right now", and CpmBroadcast computes that as a half-open window from startTime up to getEndTime. The queue carries the playback position over with setPosition(getReleaseTime()). It decides auto-play with isDownloaded, and skipUnplayable switches on getCount, which is really an availability state. Read literally, the selection code copies a "release time" into a "position", and the filter keeps broadcasts that are "playable", when it really keeps the ones currently on air.

The cause is naming, not logic. The implementations already do the right thing, and comments in CpmBroadcast and OnDemandItem have to say that getDuration returns the start time and not a length. The code itself suggests a lighter fix: keep the old names and add more comments, or add correctly named methods that delegate to the old ones. Both leave two vocabularies in place, and the comments would keep drifting from the code. Renaming across the interface, every implementation and every caller removes the need for the warnings. The CpmBroadcast comment on getStartTime can then just say what depends on the value.

Here is how the names map. getTitle and setTitle become getPlaybackUri and setPlaybackUri. getSubtitle becomes getPlayableId, getSlug becomes getDisplayTitle, getId2 becomes getShowTitle, getImageUrl becomes getShowGuidOrNull, and getDescription becomes getShowImageId. getDuration becomes getStartTime, getReleaseTime and setPosition become getPlayPosition and setPlayPosition, isDownloaded becomes isStreamed, isPlayable becomes isOnAir, and isLive becomes isBumper. getIndex and getCount become getPlayableType and getAvailabilityState. In PlayableQueue, the doc comments that describe the bumper step, removal by slug and selection also need to use the new terms, so they match the code again.

Every expression must keep its meaning. The state numbers stay the same: 1 for a matched item, 2 for the bumper, 3 for live. Selecting an on-air playable still jumps to the last index with state 3, and a bumper playable still jumps there with state 2. Any other playable is matched by id, and its position is copied onto the queued copy. The broadcast filter still keeps items that either have a non-empty audioUrl or are on air. When the list is built, an on-air current playable still gets its position set to System.currentTimeMillis(). The later filter still requires state 3 and a differing id. Removal still compares the slug argument against each item's id, with slug on the left, as before.

The rename is wide. Playable, CpmBroadcast and OnDemandItem change together, and OnDemandItem's delegation to its story and its getLabelAt string have to follow the new names. Every other implementer and caller, such as players, serializers and UI code, probably needs the same edit. I still need to search the whole project for each old name so that no stale override is left to compile into a different method. getLength and getDuration(TimeUnit) keep their names.

Because behaviour should not change, tests should pin down the queue's observable results. Selecting an on-air playable should give state 3 at the last index, and a bumper should give state 2 at the last index. An id match should select that index with state 1 and carry over the play position. No match should leave index 0 and the state unchanged. startsWithAutoPlay should return true for a null or empty list and follow isStreamed of the first entry. Removal by id should lower the index without going below 0. A boundary test on isOnAir should confirm it is true at startTime and false at the end time.